The address picker used when creating a group crashes or misbehaves when the AMap location fix or search fails. A failed fix still gets used as a position. Search callbacks dereference null results. Picking "All" before any fix exists runs a keyword search with no location. The location client also keeps running after the fragment is destroyed. What is wanted is for the picker to ignore failed fixes and failed searches quietly. The All tab should show nearby places only once a position is known, and location resources should be released when the fragment goes away.

Right now onLocationChanged stops the client and then builds latLng straight from aMapLocation, without checking whether the fix succeeded. A failed fix probably carries zero or garbage coordinates, so the later search runs on a bogus point. If the object is null, it throws outright. onRegeocodeSearched calls result.getRegeocodeAddress().getPois() regardless of rCode. onPoiSearched calls searchResults.getPois() the same way. Either one throws a NullPointerException when the SDK reports an error with a null result. onDestroy nulls geoCoder but never stops or destroys mLocationClient, so the client can outlive the fragment and deliver callbacks into a dead view.

The fixes are guard clauses. In onLocationChanged I still stop the client first, so a failure doesn't leave it polling. Then I return if the location is null or getErrorCode() is non-zero, so latLng stays unset. In both search callbacks I return unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. For the reverse geocode I also require getRegeocodeAddress() to be non-null. Returning silently fits the existing behaviour, since the comments already say an empty list shows nothing with no toast. Adding error UI would go beyond the scope here. In onDestroy I stop and destroy mLocationClient and null it, next to the existing geoCoder cleanup.

The All tab is the less obvious part. The tab handler sets bSearchAll, clears the adapter and calls getPoiSearch(""). That is a keyword search with an empty keyword, limited only by city code. The existing comment says bSearchAll decides which search a later location fix runs. So the All mode is meant to be the nearby reverse-geocode search, getPoiSearchAll, and the immediate empty-keyword call doesn't match that. I could keep getPoiSearch("") and just guard it. But an empty-keyword query is probably not what "All" should show, and getPoiSearchAll needs both latLng and geoCoder. So I call getPoiSearchAll only when both are non-null. Otherwise the list stays empty and the next fix can fill it through bSearchAll. I'll update the comment to match.

getPoiSearch also reads latLng, probably to set a search bound. I'll have it return early when latLng is null, so the category tabs can't start a search before a fix exists. One edge case: with these guards a failed fix leaves latLng null for good, since the client is stopped and nothing here restarts it. The user sees an empty list rather than a crash, which is the intended outcome. Whether a retry is wanted still needs a look. getMainLocationArea() in getPoiSearch could also be null, and I'm not changing that.

Tests should pin down several things. An error-coded or null AMapLocation must leave latLng unset and start no search. The regeocode and POI callbacks must not throw when given a non-success rCode or a null result. Selecting All before a fix must start no search, and selecting it after a fix must run the reverse-geocode search. onDestroy must stop and destroy the location client and clear the reference.